Requests whose query string contains a parameter without an '=' (for example "?flag&x=1" or just "?flag") are parsed wrongly or fail outright in the UPnP HTTP server. Each such parameter should become its own entry with an empty value, and the others should still parse correctly.

Right now the query loop in UpnpHttpServer looks for the next '=' after the separator without bounding it to the current segment. If a parameter has no '=', that search either returns -1, so substring(i, j) throws, or it finds the '=' of a later parameter. In that second case the key swallows the '&', so "?flag&x=1" becomes a single key "flag&x" with value "1". The '&' search also starts after that misplaced '=', so parameters get skipped or merged.

I want to find the next '&' first and treat it (or the end of the URI) as the segment end. The '=' only counts if it falls inside that segment. If it doesn't, the whole segment is the key and the value is "". The loop then moves on from the saved '&' position, not from a search after '='. A value that contains a further '=' still splits on the first one, and a trailing "a=" gives an empty value. Tests should cover "?flag", "?flag&x=1", "?a=&b=2" and "?a=b=c".